In the news tab, the sub-tab bar labels (新闻, 公告, 攻略, 视频) are drawn at a size other than the 14sp their layout asks for. They should render at the layout's 14sp so the bar stays readable and consistent with the design. A test should guard this.

In the test, TabMainActivity opens on the news tab at index 2, and the test already checks the ViewPager position and the list titles. Nothing yet looks at the indicator bar, fragment_tabmain_indicator. The labels probably come out at the wrong size because something overrides the size declared in the layout, maybe the indicator code setting a size in the wrong unit or a hardcoded pixel value. I still need to trace where the tab TextViews are built or restyled and make sure the layout's 14sp is kept, rather than changing the layout value to make up for the override.

In the test I assert the four labels in order, using the existing texts helper. Then I compare each child's getTextSize against 14 times scaledDensity, with a small tolerance. Using scaledDensity means the check follows the user's font scale, as sp should. It also assumes each child of the bar is directly a TextView, which the cast depends on, and I need to import TextView for that cast.